Two behaviours have no tests. The first is reading saved .hwo documents: files in the older and newer of the two format versions must both open with their frames, the current frame, the frame hierarchy, per-frame alignment and the document settings. Any other version must be refused with the "bad version" message, and a missing file with "file not found". The second is text-line placement: after switching to horizontal right-to-left, a written symbol must end at the right margin, and centring must put it in the middle of the page. A regression in either would silently break users' documents or layout.

Right now the document tests cover creating and clearing documents. Nothing checks that `loadFile` reads the formats the app writes, and nothing checks where a written symbol lands once direction or alignment changes. Both are easy to break without noticing. A change to the read order in the loader would scramble every field after it. A change to the line layout would move text without any crash.

For loading, I don't want to depend on a file made by some other run of the app. I'll build the bytes myself with a `DataOutputStream` into external storage, in the same order saveFile writes them. That order is version, frame count, then per frame one symbol with one two-point segment, the segment page, the style block, label and bounds. Only in 300000006 does each frame also carry a trailing parent index, written as f − 1, so frame 1 is a child of frame 0. The trailer holds an int, three booleans, another int and the background colour. I still need to confirm against saveFile that each field lines up. The test loops over 300000005 and 300000006. It asserts that `loadFile` returns -1, that there are two frames, and that `currentFrame` is the same object as frame 1. It checks `layerIndex`, which is 0 for the newer version and -1 for the older one, since that version has no parents. It also checks the first point's x of 0.2f exactly, since 0.1f doubled is exact, and `strokeStyle` of 2 from the alignment field. Last come `horizontal`, `reversed` and `backgroundColor`. A file marked 300000007 must give `R.string.badversion`, and a path with no file must give `R.string.filenotfound`. These are the two refusal paths a user would actually hit.

For layout, I drive the real UI and don't poke fields. I open settings from the toolbar and pick the direction entry, looking it up by its `R.string.direction` text rather than a fixed index so that reordering the menu doesn't break the test. Then I choose item 1. Afterwards `horizontal` should still be true and `reversed` false. The naming is unclear, because `reversed` is true for left to right by default. I'll assert what the code does and add a message so it reads correctly. Then I write a stroke and take the symbol's length as `startX * rotation`. The end of the symbol, `offsetX + length`, should sit at `dialogMode - pageMargin` within half a pixel. Choosing the centring item from the alignment menu should set `strokeStyle` to 1 and put the symbol's midpoint at half the width.

Getting there needs several toolbar page swipes, and the existing `nextToolbarPage` helper is a weak point. It swipes from 0.9 to 0.1 of `dialogMode`, starting near the right edge. Probably a touch that starts there lands on something other than the scrollable toolbar, or goes past it, so the page doesn't turn reliably. I'll keep the gesture in the left part, from 0.4 through 0.25 to 0.05. It still moves leftwards far enough to count as a swipe. The existing tests that use the helper have to keep passing with this gesture.

Edge cases worth pinning down include the version gate being an exact match, so a higher number is refused and not read with the newest layout. Another is that the frame-parent field is read only for 300000006. If the loader read it for 300000005, every later field would shift and the trailer checks would fail, which is exactly what this test should catch.

No production code changes here. If these assertions fail, that points to a real bug in the loader or the layout, and it is not a reason to loosen the test.